When submitting a memo fails because the server response is missing or cannot be read as JSON, the app says nothing. The progress dialog simply disappears, and the user cannot tell whether the memo was saved. A failure should produce a visible message so the user knows to try again.

In SubmitMemoTask's onPostExecute, the submit dialog is dismissed and then the result string is parsed with new JSONObject(result). A null or non-JSON result throws, and the catch block only calls e.printStackTrace(). The user gets no feedback. This happens in exactly the cases where the request probably failed, such as a network error or an unexpected server page. I will add a Toast reading "提交失败！" inside that catch block and update the comment above the parse to say the catch now informs the user. Placing it there covers parse failures and also a missing "success" key, because getString throws in both cases.

The catch is reached after the dialog has been dismissed, so the toast will not be hidden behind it. The note save task gets the same treatment, with its own message. That version uses Toast.LENGTH_SHORT, while this one passes 0, which is the same duration. A test should check that a null result and a non-JSON result each produce the failure toast and no navigation.